AdLogger has two or more public names for the same operation. Several static methods only forward to another method with the same behaviour: int, string and id getters and setters, the network check, and the store openers. Callers in other classes mix the two sets of names, which makes usages harder to follow. Each operation should keep one public name, and every caller should move to that name with no change in behaviour.

AdLogger currently exposes pass-through aliases. putInt calls putIntValue, and getInt calls getIntValue with a default of 0. saveValue calls putStringValue, and getStoredString calls getStringValue. checkNetworkAvailable calls isNetworkAvailable, and getGoogleAdId calls fetchGoogleAdId. openStore and openBulldogMarket both call openMarket. None of these wrappers adds any logic, so keeping two names only invites drift. I'll remove the wrappers and keep the descriptive originals. Keeping the wrappers as deprecated aliases is the other option, but the known callers are few and are being updated together, so that adds nothing.

Every caller has to change with AdLogger. AdPrefs switches to openMarket in both dialog paths, to fetchGoogleAdId, and to putStringValue for UserDeviceId. platform switches to isNetworkAvailable, and showMarketForBulldog switches to openMarket. NativeUtils switches to putIntValue. Its getIntValue call must pass 0 explicitly, because that default was built into getInt. FacebookManager switches to getStringValue. The one edge case is that implicit 0 default: if it were dropped or changed, finishRate lookups for keys never stored would return a different value. Other modules or reflection might still use the old names, so a project-wide search is needed before removal. A test should check that finishRate reads 0 for an unset key and that UserDeviceId and the friend-name keys round-trip through the string accessors.